The UI tests for the "mine" area and their neighbours each pull screen helpers from a different place. AboutUsTest takes `press` and `text` from AccountScreens. Other tests use MineMenu's `press`, `tapIn`, `tapRow`, `back` and `type`. LoginTest and CompanySignUpTest each carry their own private picture-code and typing helpers. The same gesture, tapping a view by its label, has two or three names depending on the file. That makes the tests harder to read and to extend. All of these tests should use one shared set of screen helpers, with the test steps themselves unchanged.

AboutUsTest imports `tap`, `texts`, `next`, `open` and `dialog` from Screens, but it takes `press` and `text` from AccountScreens. It then uses `press` to tap rows by their visible label: "关于我们", "检查更新", "用户协议", "使用说明", "客服中心", and "电话客服" inside the dialog's decor view. It also uses `tap(main, R.id.mine_rel)` from Screens, so a single test already mixes two vocabularies for the same act. The other tests do the same thing with MineMenu's `press`, `tapIn` and `tapRow`. LoginTest and CompanySignUpTest each write their own picture-code dialog lookup through the "imageCodeDialog" fragment tag.

My plan is to make Screens the one home. Screens already has `tap`, and LoginTest already calls `tap(phonePage, "获取验证码")` with a string, so the label form exists there. In AboutUsTest, every `press(x, label)` becomes `tap(x, label)`, and `text` is imported from Screens. Both forms must keep working: label on an activity, and label on a plain View such as the dialog's decor view. The other tests also need `text`, `type`, `page`, `back`, `tapRow` (both activity and View forms), `enterImageCode` and a `dialog(activity)` overload in Screens. I rename towards `tap` rather than keep `press`, because `tap` is already the majority name.

After the move, AccountScreens and MineMenu probably lose their users. I still need to check that nothing else depends on them before deleting them. The moved `text` must return the TextView's string as before, or the "用户协议" and "机票报销凭证说明" title checks will break. Nothing new needs testing. The suite itself is the check: each test should still reach the same activities, toasts and dial intent ("tel:4000000000") as it does now.